The customer support tests reach the support screen from a disconnected home whose device name is only set in preferences. That is not how a user gets there: the home card is shown with an earbud actually connected. The journey should start from the home with the given earbud model connected and tap its customer support card. Other tests that need the support screen should be able to reuse that path, and the home should be torn down after each test.

Right now openSupport builds a disconnected MainActivity through HomeHost.disconnectedHome. It writes the device name into Preference, finds the card by its layout resource and taps customer_support_layout. It then asserts that the started intent targets CustomerSupportActivity and opens that activity by hand. This fakes the state the card depends on. The other journey tests, self-solution and app update notice, are being moved onto a connected home driven by ConnectedHome.start(model). Keeping this one on the old fixture would leave two ways of building the home. I'll start the connected home with the model, and since home cards are addressed by index there, add a constant CUSTOMER_SUPPORT = 13. The tap-and-open goes through SettingsHost.open on home.main. Unlike the self-solution test, I don't wait for the card with home.until, because the support card is probably present right away, not server-driven. That is worth keeping an eye on if it turns out flaky.

The connected home is shared state, so an @After that calls ConnectedHome.leave is needed here, and in any test class that borrows this helper. I'm making openSupport package-private so PermissionScreensTest can reach the support screen the same way. That test then takes its LocationManager from the support activity instead of the home, and gets its own leave in @After. The tests should still pin down that the support activity is not finishing once it opens, and that each row keeps its behaviour.